The Green Hill bush never appears anywhere. Its dimension check only accepts a dimension that does not exist, so placement always fails, even in the Green Hill dimension. The bush should grow in the Green Hill dimension and nowhere else, including not in the overworld.

GHBushFeature keeps a generate_dimensions set holding a single key built from "sonic_rx:deleted_mod_element", and the check in place tests against that set alone. No level has that key, so place probably returns false everywhere. The current test even pins that down: it asserts the bush places nothing in sonic_rx:green_hill_dimension. The fix is to point the single allowed key at "sonic_rx:green_hill_dimension". I'm keeping the set and the check rather than dropping the dimension filter and trusting BiomeFilter. The check is what keeps the bush out of other dimensions. The now-false doc comment about the deleted id goes too.

The placement comment says "raised to the heightmap", which doesn't match PlacementUtils.f_195356_. That value gives a random height across the world's full range, so I'll reword the comment. The placement list itself stays as it is.

The test gets renamed. It should assert that place succeeds in the Green Hill dimension and fails in the overworld (m_129783_), using the same seed and position. That pins down both sides of the filter. I'll move the position to 1000, 64, 1000, though whether that spot has ground the bush can grow on still needs a look.